In BasketAdapter, both update() and getMissedDiscounts() copy an array from the basket into a local variable named temp. In one method it holds basket items and in the other missed multi-buy discounts, so a reader has to check the type every time to know which. Give these locals names that say what they contain. Behaviour must not change at all.

update() clears items and reads basket.basketItemsArray into a local called temp. If that array is non-null and non-empty, one of two things happens. When showMissedMultiBuyDiscounts is set, it adds each item and then any missed discounts for that item's lineId. Otherwise it adds the whole array. getMissedDiscounts() also uses a local called temp, this time for basket.missedDiscountsArray, and builds a SparseArray keyed by line id from each discount's lineIds. Reusing the same vague name for two unrelated arrays, sitting close together, makes the code harder to read. Inside update() the loop variable is item and the per-line result is res, which makes temp even less clear.

I'll rename each local after the field it copies: basketItems and missedDiscounts. I'm keeping the local copies rather than reading the basket fields directly. One read means the null check, the length check and the loop all see the same array reference, which matters if the field could be reassigned in the meantime. The null and empty checks, the lineIds null guard and the notifyDataSetChanged() call all stay exactly as they are. The variables are local, so nothing else in the project needs to change. A test only needs to confirm the adapter's item list is the same as before, with and without missed discounts shown.